In the hot-video dialog binding, the image view's field name does not match how the rest of the code refers to that view. It should be exposed under a name consistent with the layout's view id, so callers use one clear name across the project's view bindings.

Right now `DialogHotVideoBinding` exposes the image as `hotVideoImage`, next to `dialogClose`, `hotVideo`, `hotVideoBtn` and `hotVideoDesc`. The other work in this pass gives binding fields readable names, for example `scaleItemText` and `tipsImage` instead of single letters. For this image I want the field named `idHotVideoImage`, probably because the layout id is spelled that way and the field should follow the id. I only rename the public field and the assignment in the constructor. The constructor parameter stays `hotVideoImage`, so the constructor signature and the order of its arguments stay the same.

Every caller that reads `binding.hotVideoImage` now has to switch to `idHotVideoImage`, or it will not compile. The dialog code that loads or hides this image probably reads it, and I still need to look for it. I also need to check that the static `bind` lookup uses the matching view id, so the field gets the right view. A test should inflate the dialog and check that `idHotVideoImage` is non-null and is the same instance found by that id.